When a hierarchical WoPeD PNML file is imported, every arc is created even when it joins two places or two transitions. Such arcs are not valid in a Petri net and corrupt the loaded model. Arcs whose ends are not one place and one transition should be skipped, so the rest of the net still loads cleanly.

Right now the arc-parsing code in PNMLNetWopedHierarchical builds a new Arc from source, target and the parsed weight, then adds it to esn without checking what kind of nodes the two ends are. A place-to-place or transition-to-transition arc in the file therefore becomes part of the net. I want to create and add the arc only when one end is a Place and the other is a Transition, in either direction. I'm filtering at this point because everything the arc needs has already been parsed here. Throwing an error instead would reject the whole file over one bad edge.

Once the arc can be skipped, a stays null, and the code after it must handle that. The setLocalID call already checks a != null. The setEdgePoints call on newLayoutConn does not, so I'm adding the same check there. The code that follows under the arcNode id check also needs a look to see how it behaves when a is null. A test should load a net with a place-to-place arc that has edge points, and confirm it loads without that arc while the valid arcs keep their layout.